Version checks in InterceptingWebViewClient compare Build.VERSION.SDK_INT against bare numbers like 21, so readers have to remember which release each number means. Those checks should use the named Android version codes so the intent is plain, with behaviour staying exactly the same.

Two places in InterceptingWebViewClient branch on the API level using a literal 21. The first is the String-url overload of shouldInterceptRequest, which only calls interceptLocalRequest below 21, because from 21 the request overload runs first and its super call reaches this method. The second is where the 403 "Resource not whitelisted" response is built, since the constructor that takes a status code exists only from 21. Nothing is broken. The problem is that a bare 21 is easy to misread and easy to get wrong in the next edit. Build.VERSION_CODES.LOLLIPOP is 21, so I swap the literal for that constant and keep each comparison operator as it is. The < and >= boundaries then stay identical.

I keep the comments because they explain why each branch exists. The caption style mapper is getting the same treatment, with KITKAT for 19, so this matches. Any test would only need to confirm that the two branches still split at API 21.